ShareMenuDialog fails to compile. The delete icon's hierarchy is built through a builder method called `g`, which the Fresco builder does not offer. The dialog should build again, and the delete icon should show the btn_dialog_delete drawable as its overlay when pressed.

In ShareMenuDialog, the constructor builds a GenericDraweeHierarchy for deleteIcon from a GenericDraweeHierarchyBuilder. It calls `g(...)` with the btn_dialog_delete drawable, then `build()`, and afterwards sets a res:// URI on the icon. The name `g` is unclear and is not a real method of that builder, so the file will not build. Other files have the same problem with single-letter calls on ContextCompat, DrawableCompat, Toolbar and ViewPager, and I am switching those to the real API names too. Here the drawable is meant as the pressed feedback on the delete button, so setPressedStateOverlay fits. setPlaceholderImage or setOverlay would change how the icon looks when idle.

This is a one-method fix. The hierarchy, the drawable lookup and the URI all stay as they are. A check should confirm that the dialog compiles and that pressing deleteIcon shows the overlay while the image loads as before.